When someone opens an existing identifier for editing, the form shows a stale identifier type if the reference's tModel key is neither D-U-N-S nor Thomas Register. It keeps whatever type was chosen before. Saving then rewrites the reference with the wrong tModel key, or with an empty one. Editing an identifier of an unrecognised type should leave its tModel key intact.

Right now the edit action reads the selected KeyedReference's tModel key and maps it back to a label. Only two keys do this: the D-U-N-S uuid and the Thomas Register uuid. Any other key skips both branches, so inputIdentifier keeps its value from an earlier interaction. On save, the edit branch builds a new KeyedReference from getTModelKey(inputIdentifier) and writes it over the element at row. A stale label therefore silently changes the reference's tModel key to D-U-N-S or Thomas Register. An unrecognised label gives an empty key, which probably breaks the reference.

My fix has two parts. The edit action clears inputIdentifier to null for unknown keys, so the form starts empty instead of carrying old state. On save, the edit path checks whether getTModelKey returns an empty string. If it does, it falls back to the tModel key of the reference currently at row. I prefer this to extending the label map, because arbitrary tModel keys can't all be listed. This relies on getTModelKey returning an empty string rather than null for a null label, which the existing comment about unknown labels giving an empty key suggests. I'll confirm it in the code.

The add path stays as it is, so a new item with an unknown label still gets an empty key. The same logic lives in PublishLogicBusiness and in the other PublishLogicTModel, so all three need matching changes.

Tests should pin four things. Editing a reference with a custom tModel key and saving without choosing a type keeps that key. Choosing a known label still replaces the key. A prior selection no longer leaks into the next edit. Adding an item with an unknown label still gives an empty key.